The board's pool of coloured gem pieces goes by names that do not match what it holds. The static list is called "effects" and its template is the "turnip" factory. The accessors that look up a piece by cell, return the whole list or take a slot from the pool use "turnip" or "effect" too, so the same thing has three names. Anyone reading the match, swap, hint or refill code has to work out that these all mean the ordinary gems. I want the pool, its template and its accessors to carry one name that says they are gem sprites, with no change in behaviour.

Today BoardView keeps a static ArrayList<BlockSprite> named effects and a static BlockSprite template named turnipFactory. When the board is built, the sqBlue, sqGreen, sqPink, sqPurple and sqYellow cases call acquireEffect() and then take the sprite from effects. Elsewhere the same objects are also reached through getActiveTurnip(col, row), getTurnip(col, row) and getTurnips(). GameStage uses these in dozens of places: marking special squares, hints, clearing matches, swaps, shuffles, refill, target previews and touch handling. BoardLogic, BlockSprite and SwitchTask use them as well. Nothing in the code treats these sprites as one-off effects or as turnips in particular. They are the regular coloured pieces, and the names make each call site harder to read.

The cause is naming, not logic, so the fix is a straight rename. The field becomes a gem-sprite list, the factory a gem-sprite factory, and each accessor gets the matching name. I considered adding new-named wrappers that forward to the old methods. That would leave two names for one concept and invite mixed use, which is exactly the problem. A clean rename across every caller is cheaper to read afterwards. The compiler will catch any call site I miss, because the old names disappear.

I have to keep the distinction between the "active" lookup and the plain one. refreshTile uses the plain getTurnip, while almost everything else uses getActiveTurnip. SwitchTask also uses the plain form. Each of those maps to its own renamed counterpart, so I must not fold one into the other. I should also not touch hasPullturnip on Square. That is a property of the square, not this sprite pool, so renaming it would be a different change. Some comments still say "pull turnip", for example near the touch handling and in BoardLogic's swap cases. They describe game rules rather than the collection, so I leave them. The SwitchTask comment names the sprite at the tile directly, so I update it to say gem sprite. The doc comment on hasBombQueued names the accessor, so I update it to the new name, or it will point at a method that no longer exists.

The access patterns must stay as they are. hasPendingSpecial reads the static list directly, behind a null check on board. hasBombQueued, resetBoardViews and refreshSpecialActors go through board's list accessor with no such check. The spawn path in the refill loop acquires an index and then reads the static list, and it still ends the pass when the entry is null. Case 5/6 of the bonus code and BlockSprite's flyer launch copy the static template, and they only need the new field name. Local names such as fallingStickAt, jar_ice and rabbitBabyAt are unclear, but they are outside this rename.

Beyond this file, BoardView, BoardLogic, BlockSprite and SwitchTask need the same edits. I also need to search the rest of the project for any remaining use of effects, turnipFactory, acquireEffect, getActiveTurnip, getTurnip and getTurnips, since other classes probably reach into BoardView's statics too. Reflection or string lookups of these names would not show up at compile time, so a text search is worth doing.

A test should show that behaviour is identical. After the board is built, the pool holds one sprite per coloured square. The active lookup returns the same sprite for a cell as before. hasBombQueued and hasPendingSpecial report the same result for sprites in states 2, 3, 5 and 8. Mostly, though, a full compile with no leftover references is the real check.